Tapping an order notification sometimes opens the screen with stale data from an earlier notification instead of the one tapped. When several order notifications are shown, each one should open with its own, most recent intent extras, so users see the order they actually selected.

Right now OrderNotifier builds the content intent with PendingIntent.getActivity(context, 0, intent, 0). With request code 0 and no flags, every notification maps to the same PendingIntent slot. Android matches the existing PendingIntent and hands it back unchanged, so the extras from whichever intent was registered first keep being delivered. The comment above that call even says the earliest extras may be reused. That is exactly the stale-order bug.

I'll pass notifyId as the request code so each notification id gets its own slot. I'll also use FLAG_UPDATE_CURRENT so that reposting under the same id replaces the extras rather than keeping the old ones. Using FLAG_CANCEL_CURRENT alone would also refresh the extras, but a distinct request code is still needed so different notifications don't overwrite each other.

Callers of this path probably need a look to confirm notifyId really is unique per order. A test should post two notifications with different ids and extras and check that each content intent carries its own extras. It should also repost under one id and check that the latest extras win.